On Android 13 and newer, registering the dynamic broadcast receiver for the internal trigger actions (alongside connectivity changes) needs an explicit statement of whether other apps may send to it. The current registration gives none, so it warns and may fail on newer targets. The internal trigger broadcasts are also sent implicitly, where only our own app should receive them. Separately, the debug log for an oversized shrunk file reports a size after the file is already deleted, which is misleading. Registration should work on new releases, triggers should stay in-app, and the log should show the real size.

The receiver registers itself on appContext with an IntentFilter that holds CONNECTIVITY_ACTION, MIMOSA_DDPP_ACTION and MIMOSA_OOOO_ACTION, using the two-argument registerReceiver. From API 33 the platform expects a flag saying whether the receiver is exported. So when Build.VERSION.SDK_INT is 33 or higher I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below that level, where the RECEIVER_NOT_EXPORTED flag doesn't exist.

Making the receiver not exported means our own broadcasts have to be addressed to our package or they won't arrive. That is why both senders, the one for MIMOSA_OOOO_ACTION and the one for MIMOSA_DDPP_ACTION that also carries MIMOSA_PATH, will call intent.setPackage(context.getPackageName()) before sendBroadcast. CONNECTIVITY_ACTION comes from the system, and system broadcasts still reach non-exported receivers, so connectivity handling should keep working. I'd still check on a device that it fires. I should also check whether anything else in the project sends these actions implicitly, since those senders would stop reaching the receiver.

The shrink loop is a separate small fix. When shrunkFile.length() exceeds limitSize, the code deletes the file first and then logs "current file size" using length(). That call then probably returns 0 for a missing file. I'll log first and delete afterwards, then break out of the loop as now. For tests I'd check that a package-scoped trigger broadcast reaches the registered receiver on API 33 and above and on older levels. I'd also check that an oversized file is still deleted and ends the run.